Every server-related preference in ServerConfig passes the same trailing argument, 4, to StringPreference. Nothing at the call site says what it means, and it repeats on every declaration. The declarations should carry only a key and a default value, so that they read clearly and new entries don't need to copy an unexplained number.

Today each StringPreference in ServerConfig is built with three arguments: a key such as "BasePlatformUrl" or "OssEndpoint", a default string, and the literal 4. All seven entries (basePlatformUrl, userPlatformUrl, userPlatformHost, ossBucket, ossBaseUrl, ossEndpoint, lastPlatformUrl) pass that same 4. Its meaning can't be recovered from these lines. It is probably a storage mode or some option on the preference. Since it never varies here, it is noise at the call sites and a trap for anyone adding a new entry.

I plan to drop the third argument and use a two-argument constructor with just the key and default. That means StringPreference has to offer such a constructor, and it must behave the way the value 4 does now. Otherwise stored values could be read from or written to a different place, and users would lose saved URLs such as lastPlatformUrl. I still need to check whether other callers pass different values and whether the three-argument form should stay. A test should confirm that a value saved under each key is read back unchanged, and that an unset key returns its default.